The EMF model implementation classes for the AI component, starting with the advanced-settings class, identify their structural features by bare integers. Notification feature IDs and the cases in eGet, eSet, eUnset and eIsSet are written as 0 through 6. Nobody can tell which attribute a number stands for without counting. If the package's feature ordering ever changes, these classes drift out of step with it without any warning. I want every feature reference to name its attribute through the package's existing feature-ID constants, so the code reads like standard EMF output and stays consistent with the package metadata.

Right now MAdvancedSettingsImpl raises its change notifications with literal feature IDs. setAllocateInputs passes 0, setAllocateOutputs 1, setSplitWeights 2, setAllocateActivations 3, setAllocateStates 4, setClassifier 5 and setExtraCommandLineOptions 6. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same bare numbers. The code works only because those integers happen to match the order in which the package creates the attributes of the advanced-settings class. Nothing in this file ties them to that order.

The real need is readability and robustness. A listener that inspects the notification's feature ID, or generic EMF code that calls eGet or eSet reflectively, depends on these numbers agreeing with the package metadata. If someone inserts or reorders an attribute in the model, the package side moves and this class silently answers for the wrong feature. A reader also cannot see "case 5" and know it means the classifier flag.

The package interface should already carry the per-feature constants. The package implementation is moving in the same direction: it creates its classes and features with names like AI_COMPONENT, ACTIONS__IMAGE_LEFT and NETWORK__ENABLED, and uses eNS_URI instead of the repeated namespace string. So for this class I use MAIPackage.ADVANCED_SETTINGS__ALLOCATE_INPUTS, __ALLOCATE_OUTPUTS, __SPLIT_WEIGHTS, __ALLOCATE_ACTIVATIONS, __ALLOCATE_STATES, __CLASSIFIER and __EXTRA_COMMAND_LINE_OPTIONS. I still need to confirm that each constant exists and holds the value its literal had. I could keep the numbers and add a comment beside each, or resolve the ID at runtime through the EAttribute's feature ID. Comments don't stay in sync with anything. A runtime lookup would turn the switch labels into non-constant expressions, which Java won't accept. Static final int constants on the package interface are compile-time constants, so they work as case labels and are the usual EMF idiom.

Behaviour must not change. The setters still store the new value and notify only when eNotificationRequired() is true, and each notification still carries the old and new values as before. The switches still fall through to super.eGet, super.eIsSet and the matching super calls for unknown IDs. eIsSet keeps its comparison against the EDEFAULT values, including the null-aware check for extraCommandLineOptions. The one thing to verify carefully is that the constant values equal 0 through 6 in this order. If any constant differs, notifications and reflective access would shift, and that would be a behaviour change disguised as a cleanup. Because the constants are compile-time, a duplicate value would surface as a duplicate case label at compile time, which is a useful guard.

The same treatment applies to sibling classes that follow this pattern. MModeImpl uses MODE__CONFIGURATION and MODE__IMAGE_LEFT. MVersionImpl uses VERSION__VERSION, and its eInvoke uses the operation constant VERSION___VERSION with the triple underscore. MAnalyzeImpl uses ANALYZE__ANALYZE and ANALYZE__ENABLED. Other implementation classes probably need the same pass, and the package implementation's createEClass and createEAttribute calls should use the matching constants so both sides share one source of truth.

A test should go through each advanced-settings attribute in turn. It should call eSet through the EAttribute looked up from the package, then read it back with eGet and the typed getter. It should check eIsSet before and after setting, and check that eUnset restores the default. A notification listener should confirm that each setter reports the expected feature, by both the ID and getFeature(), so any mismatch between the constants and the package's feature order shows up immediately.